The offer screen and the personalised offer persister carry dead weight: an unused import, a listener removal in onResume that does nothing useful, and a catch block that only rethrows. Behaviour should stay the same with less noise, so readers aren't misled about what the code guards against.

In onResume, OfferFragment calls syncManager.removeListener(this) and then addListener(this, OfferSyncService::class.java). The comment says this keeps a single registration. onPause already removes the listener, and addListener keeps one entry per listener. That means adding one that is still registered doesn't register it twice, so the extra remove is redundant. I'll drop it and rewrite the comment to state the guarantee I'm relying on, rather than keep a defensive call that hides it. The TypedValue import is unused, so it goes too.

In PersonalisedOfferPersister.saveOffersEntity, the try/catch on PersistenceException only rethrows `e`. Removing it leaves exception propagation unchanged: earlier saves stay, later ones are skipped, and the caller gets the exception, as the KDoc says. After that, the PersistenceException import is unused. A test should confirm that resuming twice without a pause still produces exactly one sync callback, and that a failing save still surfaces to the caller.